The Javadoc on the test classes and methods refers to planning labels, such as "Issue 12:" on MallTest or "Job 3:" on its tests. Those labels come from an outside plan that a reader of the code cannot look up. They also no longer line up cleanly. In MallTest, "Job 1" labels both the categories test and the mall-tab test, and the same kind of mismatch shows up across other test files. The goal is for each comment to describe only the behaviour its test covers, so the documentation reads on its own and does not go stale when the plan changes.

Right now every test class but StartTest starts its Javadoc with a tracker-style label. MallTest says "Issue 12:", and its methods say "Job 1", "Job 2", "Job 3" and "Job 4". These labels refer to some outside breakdown of the work. Someone reading the test can't act on them, and they are already inconsistent. In MallTest, categoryOpensItsGoods and mallTabPagesGoodsUnderHeader are both marked "Job 1", while searchFindsGoodsAndStoresWithHistory and goodsDetailSpecPullUpAndCart get jobs 2 and 3. So the numbers neither order the tests nor name them uniquely. Everything after the colon is already a plain description of what the test checks, and that part is worth keeping.

The simplest fix is to delete the prefix and start the remaining sentence with a capital letter, without changing any wording. I could have pointed the prefixes at a real issue reference or moved them into a separate tag. But the text never says where these issues live, and a dangling reference is exactly the problem I'm trying to remove. Cutting the labels is the cleanest option. The sentences stay the same, so I'm not adding new claims about what the tests do.

The same pattern runs through the other test classes: DownloadTest, SportTest, SettingTest, BeaconTest, SayTest, SayDetailTest, DiaryTest, MineIssuedTest, ShareTest, WebTest, AudioTest, MallOrderTest, the comment-on-AbcUI test, the home-tab test, and one method in StartTest. They all get the same treatment so that no "Issue N" or "Job N" is left behind. The multi-line comments need some care. In the AbcUI and home-tab ones, only the first line carries the label, and the explanatory second line, such as the note about SpotAsk.comment sending an empty replyCmtId or about HomeFM being hosted in MineIssuedUI, has to stay as it is. Some labels are written "Issue 10, job 2" with a comma and others "Issue 9 job 3" without one, so I'll remove each one by reading it rather than with a single pattern. A search for "Issue " and "Job " across the test sources afterward will confirm that none are left.

Only comments change, so there is nothing new to test. What matters is that the test classes still compile and that the MallTest cases, such as categoryOpensItsGoods and storesOpenAStoreWithItsGoods, run exactly as they did before.